The ad SDK's counted events and page tracks reach the collect server as plain recorded events. Calculate-style calls lose their counting and type, and startTrack sends a JSON string of its parameters as an ordinary event instead of a page track. Counted events and page tracks from the ad SDK should arrive in their proper form, so that server-side statistics on them are correct.

In AdAnalyticsEventRecorder, all three calculateEvent overloads forward to AnalysisManager.recordEvent with the same arguments. A counted event therefore goes out with the same event type as a normal record, and repeated calls are never counted. startTrack is worse: it serialises the params map with Gson and records the result as the value of a normal event, so no page track is ever started. The cause is that this recorder only ever uses the plain record path. The Aiolos layer already has a calculateEvent for each overload and a startTrack that takes the map directly, so I route to those. I call AiolosAnalysisManager.getInstance() for the counts and AnalysisManager.aiolos() for the track, and the params map goes through unchanged. I don't add my own counting or a JSON encoding on top of recordEvent, because that would copy logic the Aiolos cache already owns. The recordEvent overloads stay on AnalysisManager. Once this is done the Gson import may be unused here, unless the third-party recorder below still needs it; that needs a look.

The recommend SDK's analytics interface has the same shape and probably needs the same routing. A test should drive it through its recorder. Calling calculateEvent twice should produce one event on the collect server with etp "20" and eex "2", and a startTrack should show up in a page batch, not as an ordinary event.